PlayerActivityTest has its own copy of the code that passes a started intent through a Parcel to mimic what the receiving activity sees. LocalVideosTest already does the same thing. The two copies can drift apart, so the test should reuse the shared helper.

In PlayerActivityTest, started() takes the next started activity from the shadow of mHost and asserts that its component class matches. It then writes the intent into a Parcel obtained on the spot, resets the data position, recreates the intent with Intent.CREATOR and recycles the parcel. That sequence is the same as the parcelled helper in LocalVideosTest, whose comment describes it as getting an intent the way another activity would, so that extras are copies. Keeping two copies means a later fix to one, such as a flag on writeToParcel, might not reach the other.

I'll change parcelled in LocalVideosTest from private to package-private and call LocalVideosTest.parcelled(intent) from started(). Both tests are probably in the same package, and that needs checking or the call won't compile. Moving the helper into a new shared utility class would also work, but it adds a file just for one method. With the call in place, the Parcel import in PlayerActivityTest is no longer used and can go. Behaviour should stay the same, so the existing assertions on the copied intent remain the test.